The URL helpers are awkward to use from the fragments. Building an article's web address or a keyword's search address means calling a function with a "get" prefix and passing the value in, for example getMapToHostNews() on an article id, or getMapToHostSearch(key). We want them to read as plain properties of the string, so that call sites in the pager and article fragments stay short and consistent.

Today ArticlesPagerFragment takes the current item from args.articlesBundleModel.articles[binding.vpNews.currentItem] in two places: the comment button, which navigates to articleWebFragment with load type 2, and the share button. In both places it calls getMapToHostNews() on that item to get the web URL. NewsArticleFragment builds its keyword search URL with getMapToHostSearch(key). The util package is being rewritten as a set of String extension properties, so these old functions go away and every caller has to move over. The new properties are mapToHostNews, which gives the host, then /news/, then the id, and mapToHostSearch, which URL-encodes the keyword as UTF-8. I am switching both calls in this fragment to .mapToHostNews, and the search call to key.mapToHostSearch. Keeping both old and new names would only invite drift.

Other callers of the old get-prefixed helpers probably exist and still need a search before the old names go. A test should fix the exact strings produced: an article id maps to HOST_WEB/news/id, and a keyword with non-ASCII or space characters comes out encoded. It should also show that share and comment still get the same URL for the current page.